BrandedTagKt and several sibling composable files do not line up with the Compose runtime and UI APIs they are meant to run against. The restart scope, the composition-local map accessor, the layout-node setter references and the skip check use names and a parameter order that the published Compose surface probably does not provide, so these files cannot build or link cleanly against it. BrandedTag should call the real Compose entry points so that it compiles. Its behaviour must stay the same: it should skip when nothing changed, build the same Box node and re-invoke itself on recomposition.

Today BrandedTag computes its dirty flags, masks them with 74899 and compares the result to 74898. It then calls composerImpl.shouldExecute with the force bit (changedFlags & 1) as the first argument and the "something changed" boolean as the second. The Compose shouldExecute I am targeting takes the boolean first and the int flags second. The current order is therefore reversed and will not resolve against that signature. Swapping the two arguments fixes this. The comparison and the mask stay exactly as they are, so the comment about 74899 and 74898 remains accurate. The skip decision itself does not change.

The node emission block relies on names I cannot match to any public Compose API. These include currentLocalMap(), ComposeNodeConstants.nodeFactory, and a set of fields on androidx.compose.ui.node.d (b, d, e, f, g, h_2) that are unclear on their own. In the Compose API these are the ComposeUiNode.Companion members: the constructor, plus the setters for measure policy, resolved composition locals, composite key hash and modifier, and the on-deactivated-node assertion. I will map each field to its named getter by role. f carries the policy and becomes getSetMeasurePolicy. e carries the local map and becomes getSetResolvedCompositionLocals. g is used only on insert with the hash and becomes getSetCompositeKeyHash. h_2 is the bound callback and becomes getApplyOnDeactivatedNodeAssertion. d carries the modifier and becomes getSetModifier. b, the Function0 factory, becomes getConstructor. The local map comes from getCurrentCompositionLocalMap. I keep the order of the setter calls unchanged. The policy and locals are set first, the hash is set only when inserting, then the callback, and the modifier last. This keeps node setup behaving as it does now.

At the end of the function, endRestartGroup currently returns a RestartScope, and the code writes to its updateBlock field directly. The runtime returns a ScopeUpdateScope, which has no public field to write to. The registration has to go through updateScope(...), using the same RestartLambda and the same arguments, including the trailing 25. The null check stays, because the scope is still null when nothing read during the call can trigger recomposition. This needs an import of androidx.compose.runtime.ScopeUpdateScope at the top of the file.

I considered leaving the RestartScope and node-constant names in place and adding adapters behind them. That would only keep a second set of names alive in parallel with the real API and hide the mismatch, so I am calling the Compose members directly. The same pattern appears in the other composable files. ReflectiveInvoker, CitySelectorComposables and PickupBottomSheetComponentsKt all use the reversed shouldExecute order, the updateBlock assignment and the node.d fields. They get the same treatment, and stale imports such as unnamed.RestartScope and androidx.compose.ui.node.d are dropped where they become unused. ReflectiveInvoker has an early-return path for an empty value that also ends the restart group. That path needs the updateScope call too, not only the normal exit. The remaining files that reference these names still need a pass to catch everything.

Edge cases are mostly about preserving semantics rather than adding any. The force bit must still force execution even when every slot reports unchanged. The insert-versus-reuse branch around startReusableNode must still create a node only when inserting. The hash setter must still run only on insert.

A test should pin down three things. BrandedTag skips its body when all parameters are stable and unchanged, and runs it when str or the modifier changes. The emitted Box node receives the measure policy, the locals and the modifier. After a state read inside the body, a recomposition re-invokes BrandedTag with the same arguments through the registered scope. A compile check against the Compose artifacts is the first gate.